The codebase is full of throwaway local variables that exist only to be returned or passed on once. In the colour bar, the swatch lookup stores its ColorDrawable in a temporary before returning it. Both logging branches of the colour-picked handler build a "null"/"not null" string in a local named shapeColor, which is misleading in the text branch. This clutters the code and draws static-analysis warnings. The cleanup should change no behaviour.

In ACColorbar, the method that finds a swatch view calls addAnimationToView on it, then casts its background to ColorDrawable into pDrawableColor and returns that. In colorPickedOnColorPicker, the SOT_Shape and SOT_Text branches each compute a string from whether i.iHelper.iSelectedObject is null, store it in shapeColor, and pass it to Log.e. The name makes no sense for a text layer. None of these locals is used a second time, so each one can be folded into the expression that consumes it. The cast stays where it is, and the existing comment about why it holds still applies. The log tags "iSelectedObject" and "iSelectedObject 1" and the messages stay exactly the same.

I am keeping the inline ternary inside Log.e instead of deleting the logging. Dropping it would be a behaviour change, and this pass should be purely mechanical. The same redundant-local pattern appears in ACColorPicker's matching swatch method, ACHelper, ACSymbolAllGroups, ACDataTransfer and ACSymbolFormAct, so those change together. ACSymbolFormAct uses String.valueOf on number before concatenating it. Concatenating number directly should give the same text, but I should confirm number's declared type. ACPath has a self-assignment and a dead block that computes a centre point, and both can go.

No new tests are needed. Existing tests, if there are any, should confirm that the swatch lookups still return the view's ColorDrawable and that the log output is unchanged.